The preference helper's readers are named getBoolean2 and getInt2. The "2" suffix means nothing, and nothing else is named getBoolean or getInt. This makes call sites in the rate prompt and its tests confusing. Give the readers plain names with unchanged behaviour, and tidy similarly unclear local names nearby.

PrefUtils reads from the shared preferences file named by AppConstants.PREF_NAME. getBoolean2 returns false for a missing key. getInt2 returns 0 for a missing key, which the rate prompt treats as first launch. Why they carry a "2" is unclear. Callers have to read that as "the real one" even though no unsuffixed reader exists in this file. I'm renaming them to getBoolean and getInt rather than adding aliases, because a second name per reader would keep the confusion alive. The bodies and defaults stay exactly as they are.

Every caller has to move with the rename. That means showRateDialog in PickImageActivity, where I'm also renaming iswatched to isRated to match KEY_RATED, and the launchCount and rated assertions in PickImageActivityTest. In MainActivity I'm renaming the misspelled adRequestDiolague to adRequest and the misleading onPostExecute parameter aVoid to path, since it is the saved path or null. I should also grep the project for any remaining getInt2 or getBoolean2 uses. The existing tests should keep passing unchanged in meaning.